The rope renderer misbehaves on very short ropes. With no points, the segment count goes negative. With three or fewer points, the fade-out alpha math divides by zero or by a negative number. Short or empty ropes should render without errors and with sane alpha values.

The buffer sizing takes the largest point count and decrements it, since n points make n - 1 segments. If every rope is empty, maxLength becomes negative. That negative count then feeds the float and index array sizes (5 floats per vertex, 4 vertices and 6 indices per segment), which probably throws or produces nonsense. I only decrement when maxLength is positive, so an empty set of ropes yields zero segments.

In the alpha fade branch, for j up to 7, the code divides j and j + 1 by points.size - 3. For three points this is a division by zero, giving infinity or NaN alpha. For fewer than three it is negative, so the "1 - adjusted" values go above 1. I clamp the divisor to at least 1 and clamp both alphas at 0 from below. I keep the existing formula and don't restructure the fade, so longer ropes look exactly as before. Tests should cover ropes of 0, 1, 2, 3 and 4 points, and check that buffer sizes are non-negative and alphas are finite and not negative.